On the control panel's Manage Classes page, an admin should be able to take the school's classes from the server's master class list rather than entering them by hand. Tapping add should show that list with a tick box per class. Ticking a class adds it to the school, reported as "New Class Created", and it then appears on the page. Classes the school already has should show as ticked. Unticking one takes it off the school, reported as "Class deleted". The set-up wizard's classes step should work the same way.

The panel already has pages for arms and subjects. The arms test confirms a new arm with a "New Arm Created" dialog and checks that the arm is in the store and on the page. Classes should instead come from the server's "classlist" collection, the way subjects seem to come from "subjectlist" in the wizard. The add button on the class page should open a dialog holding a check list in R.id.listView4, with one CheckBox per class. I still need to look at how the page creates classes today and replace that path. Without such a list, a school can probably end up with classes that match nothing in the master list.

The key decision is identity. A ticked class is stored in "classes" under the same id as its classlist entry, not a fresh id, with the school's school_id. That makes a box's state easy to get: reopening the list ticks an entry when the school's classes hold that id. Unticking deletes that same record by id. A second key of the class name would drift if names ever repeat. The list must load after the school's classes, or the boxes render unticked.

The tests pin this down. After seeding "Basic 7" into classlist, its box starts unticked. Clicking it produces "New Class Created", a matching "classes" record, and the name on the panel. After the dialog is dismissed and reopened, the box shows ticked. Unticking then produces "Class deleted", removes the record, and drops the name from the panel. A test helper has to find a list row by text and return its checkbox, laying out the list first so every row exists. The wizard's step 3 test seeds "JSS1" into classlist and ticks it through the panel's class page.